The stopwatch miscounts. The seconds display jumps from 59 to 01 when the minute rolls over, so 00 only shows at the start. Minute 59 never appears, and the hour advances after only 59 minutes. Elapsed time should read as a normal clock.

Each tick in TimerStartTask's run method checks for rollover before it increments the seconds. When seconds is 59, it resets to 0 and bumps the minutes, and only then adds one, so the display goes from 59 straight to 01. Minutes has a similar fault. The check for minutes == 59 runs in the same tick as the seconds rollover that just raised minutes to 59, so minutes resets to 0 and hours goes up right away. Minute 59 is never shown and an hour takes 59 minutes.

The fix is to increment seconds first and then cascade, with both rollover checks comparing against 60. Moving only the increment, or only changing the bounds, would leave one of the two faults in place. The padding to two digits stays as it is.

A test should tick from zero and check three points: 59 ticks show 00:00:59, 60 ticks show 00:01:00, and 3600 ticks show 01:00:00.